The language-setting test checks the exact wording of the settings screen's "About" entry ("关于VPlayMe(1.0)" and "About VPlayMe(1.0)") after each switch. That ties a test about language switching to copy and version text that can change on its own. The test should check only that the locale changes and the choice persists. The tour test's comments say "Chinese" where the pick is China's locale and should say that instead.

Right now, after picking the Simplified Chinese row, `LanguageSettingActivityTest` checks several things. It checks that the pref `app_language_` is saved as 1, that the settings activity was recreated, and that its configuration locale is `Locale.SIMPLIFIED_CHINESE`. It also reads `R.id.fl_about_tv` through the `about` helper and compares it with a hard-coded translated string that includes the app name and "(1.0)". The same pattern repeats after switching back to automatic. Those two string comparisons test resource copy and the version string, not the language switch. Any rewording, rebranding or version bump breaks them even though switching still works.

I'm dropping both comparisons, the `about` helper and the now-unused `TextView` import. The locale assertions on the recreated activity already pin the behaviour I care about. So do the `assertNotSame` recreation check, the saved pref and `checkedRow` on the language screen. Loosening the string match, for example to a "contains" check, would still couple the test to translations. The tour test's comments get the matching treatment: the screens are recreated in the chosen locale, and the comments stop naming a specific language's text.